The "cancelSettlement" preference holds sale ids whose cancellation failed, as a comma-terminated list. Every activity that checks, removes or appends an id repeats the same string tricks inline. One shared way to test for an id and remove it is wanted, so the screens stay consistent.

Today this activity's cancel callback works on the comma-terminated list by hand. On a 200 it prefixes a comma, replaces ",id," with ",", and strips the leading character. On other codes it checks whether the prefixed list contains ",id," before appending "id,". The same expressions are repeated in the other AddTicketPreview, in ChooseActivieActivity and in AddTckActivity. Copies like these can drift apart. Dropping the leading-comma prefix in one place would make "2" match inside "12,".

I'm putting the two operations into ShareValueUtils as hasListedId and withoutListedId, next to getString and saveString, which already handle this preference. They keep the current behaviour exactly. I'm not changing the storage format, because saved values have to keep working. I'm leaving the append step inline, since it is a plain concatenation. Tests should check that "2" is not found in "12,", that removing 12 from "12,34," gives "34,", and that the empty list works.